The order listing screen's binding class is out of step with the rest of the binding layer. Its two include casts and change handlers use CommonNoInternetBinding and OrderSummaryBinding, which probably no longer match the types its base class and layout expect. It also reads the title field through a project-local helper instead of the standard data-binding text getter that the sibling bindings are moving to. I want this class to build against its base class and read text the same way the other bindings do. Typing into the title should still update the view model's order-history label.

Today the reverse listener on `titleText` gets its string from `BindingAdapters.getText`, a helper in the project's `binding` package. That is the only reason the file imports `binding.BindingAdapters`. The listener then walks from `mViewModel` to its UI state and writes the value into `orderHistoryLabel`. The constructor hands the superclass the include at index 21 as a `CommonNoInternetBinding` and the one at index 22 as an `OrderSummaryBinding`. `onFieldChange` casts the objects in slots 1 and 7 to those same two types before calling `onChangeNoInternet` and `onChangeOrderSummary`.

The likely cause is that `FragmentOrderListingBinding` now declares those include fields as `ItemSummaryBinding` and `LayoutRecommendationsBinding`. If so, the old casts either fail to compile or throw a ClassCastException when the screen inflates. I still need to check the base class constructor and the layout includes to confirm the types and their order. The text read is a separate point of drift. Other bindings in the same group, including the crop calendar, the search screen, the text input and the edit dialog, are moving from local helpers to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. This class should use the same getter so that no binding depends on a local reader.

I will call the androidx getter by its fully qualified name and drop the local import. I won't add an import for it, because another `TextViewBindingAdapter` may already be imported or used under that name, and the full name avoids any clash. Keeping `BindingAdapters.getText` would leave this file as the odd one out. It is also unclear whether that helper returns the same thing for an empty or null text, so one shared getter removes that doubt.

The cast types have to agree in three places: the constructor arguments, the two `onFieldChange` cases, and the parameter types of the two handlers. If any one of them is left on the old type, the class won't build. The slot layout stays as it is. The count of 19 passed to super, slot 1 for the no-internet include, slot 7 for the order summary include, and the dirty bits `0x2L` and `0x80L` are all unchanged. Only the declared types move.

The reverse listener keeps its null handling, so with no view model the typed text is simply dropped, as before. I also need to check whether the two new include types expose whatever `executeBindings` sets on them, for example the no-internet title. A test should inflate the layout, bind a view model, and confirm the constructor does not throw. It should type into `titleText` and check that `orderHistoryLabel` gets the new value. It should also invalidate each include and confirm the binding marks itself dirty.